When a Word document is downloaded without its type in the name (for example served as ".bin"), the file is sometimes given a ".zip" extension instead of ".docx". Zip and docx files start with the same bytes. Files should be named by their most specific type, and the result should be the same every time.

Right now `detectFileExtension` walks `magicExtensionMap` and takes the first entry that passes the header check, then breaks. That map is a plain `HashMap`, so the iteration order depends on hashing rather than on the order I register the magics in `init`. The zip and docx magics share their opening bytes, so both can pass the check. Which one wins depends on whatever order the hash table happens to produce, and a Word file can come out as ".zip".

I will keep looping over every entry and score each passing magic by how many characters it shares with the file's hex signature, using `commonPrefixWith`, ignoring case. The longest agreement wins. Using a strict "greater than" keeps the earlier entry on a tie. For "earlier" to mean anything, the map becomes a `LinkedHashMap`, so the order in `init` decides ties. Simply reordering the entries would not be enough, because `HashMap` ignores insertion order.

A test should build a Word-style zip whose header reads 50 4b 03 04 14 00 06 00 08 00, serve it under a ".bin" name, and check that the downloaded file ends in ".docx".